Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorUtils. A reader assumes that name is a project colour helper. The colour lookups should call ContextCompat by its real name so readers and code search find the actual API, with no change in behaviour.

In this dialog, the item binder colours tvTitle with theme_main when the row is selected and text_h1 otherwise. It reads the colour through ColorUtils.getColor(mContext, …), but ColorUtils is only an import alias for androidx.core.content.ContextCompat. The alias hides where getColor comes from. It could also be confused with androidx.core.graphics.ColorUtils or a project utility of that name. Searching for ContextCompat usages misses these call sites.

The fix is to drop the alias and call ContextCompat.getColor directly at each site. It is the same method, so behaviour is unchanged. I would not add a project-level ColorUtils wrapper. That would add indirection without adding anything. The same aliased import exists in other files, including the account selection, spot trade view model, bottom sheet and gradient builder. Each needs the import and its call sites updated together, or it won't compile. I should also look for any remaining "as ColorUtils" imports. Compiling the project is the real check. No new test is needed, though any existing UI test on the selected-item colour would still pass.